Screens reach the fragment navigator through a mix of verbs. Some use the `navigateTo`/`navigateBack` extension functions, some call `goBack`, and jumping to the schedule is done with `selectTab(1)`, a hard-coded tab index. Because of this, the same action is spelled differently from screen to screen, and the schedule jump depends on a tab's position.

Every screen should use one consistent set of navigator operations: open a screen on top, go back one screen, and return to the root of the stack. Nothing the user sees should change.

In this transfer list fragment, every forward move goes through `navigator().navigateTo(...)`. That covers transaction details, the deduction list, side-effect destinations, self-employed status, support, common banks, act signing, payments data and the deduction legal page. The back action uses `navigator().navigateBack()`. The schedule shortcut in `openScheduleFromInfo` dismisses the dialog, calls `navigator().selectTab(1)`, and then asks `HomeActivity` to `selectSchedule()`. Other screens follow the same pattern with small differences. `ScheduleDetailsFragment` uses `goBack()` where the others use `navigateBack()`, and it also relies on `selectTab(1)`. `NewFilterFragment` imports `navigation.navigateTo` and `navigation.navigateBack` as extension functions. The result is one concept spread across several names, and a tab index baked into call sites.

I want the navigator to speak in stack terms only: `pushFragment` to add a screen, `popFragment` to go back one, `clearStack` to return to the root. Tab selection then stays with whoever owns the tabs. In this fragment that is `HomeActivity.selectSchedule()`, which is already called right after. Clearing the stack and then selecting the schedule says what is meant without knowing that the schedule happens to be tab 1.

This has to be a mechanical rename everywhere. Leaving some callers on `navigateTo` and others on `pushFragment` would only keep the inconsistency alive. I want to avoid hiding the old names behind aliases, because that keeps both vocabularies around. So each file that calls the old verbs gets updated, and stale imports of the extension functions go away, as in `NewFilterFragment`. Other call sites beyond these files probably exist, and a project-wide search for `navigateTo`, `navigateBack`, `goBack` and `selectTab` should find them. Once the callers are moved, the old definitions can probably be removed.

The only spot that is more than a rename is the replacement for `selectTab(1)`. In `openScheduleFromInfo` the order stays the same: dismiss the dialog, clear the stack, then `selectSchedule()`. The comment above it still talks about switching to tab index 1, so I should reword it. In `ScheduleDetailsFragment`, `ShowScreenModel.OpenSchedule` becomes just `clearStack()` with no tab selection. That is probably fine because the details screen likely already lives under the schedule tab, but I need to confirm it, or the user could land on the wrong tab's root. I also need to check what `popFragment` does at the root of a stack. It should match the old `navigateBack`, not crash or silently swallow the back press. `clearStack` should leave the root fragment in place rather than emptying the container.

Everything else keeps its behaviour. The same fragment instances are built with the same arguments: `FragmentTransactionsDetails.getArgs`, `DeductionListFragment.toArgs`, `ActSignFragment.getArgs`, `BaseLegalFragment.args`. Dialogs are still dismissed at the same points relative to navigation. Deduction navigation still fires only on `Outcome.Success`.

For tests, I would use a recording fake navigator. The checks are:
- A transaction click pushes `FragmentTransactionsDetails` with the clicked model in its arguments.
- A successful deduction event pushes `DeductionListFragment`, and a non-success event pushes nothing.
- The back action pops exactly once.
- `openScheduleFromInfo` dismisses the dialog, clears the stack and selects the schedule, with no tab-index call left.